The auth response DTO and its neighbours still import their JSON annotations from a_plugin (Json2, JsonClass) instead of Moshi. Switch them to Moshi's own Json and JsonClass so the Moshi codegen reads the same field names. This keeps parsing of tokens and other responses consistent.

AuthResponseDto maps five wire keys (access_token, refresh_token, token_type, id_token, expires_in) with @Json2 and is marked @JsonClass(generateAdapter = true), both from a_plugin. Its adapter already works against com.squareup.moshi.JsonAdapter and Moshi, but takes a JsonReader2 and uses JsonReaderOptions and JsonUtil from the same package. I'm moving the whole DTO layer onto Moshi's own com.squareup.moshi.Json and JsonClass. Because these are drop-in annotation swaps, the field names, nullability and the Keep annotation stay the same. The only change is the annotation type.

The same import swap is needed in the other DTOs: CountryDto, SignatureDto, ImageDto, BannerDto and the rest. PortalImageDto uses JsonModel and should become JsonClass. The adapter has to move to JsonReader, JsonReader.Options and internal Util. A test should parse a full auth payload, and also one with id_token null or absent. It should confirm that a missing required key throws missingProperty and that an explicit null throws unexpectedNull.